The lite message base class, and the helpers that every message class reaches through it, have names that say nothing about what they do. This makes message classes such as o0OOO0o hard to read and review: nobody can tell at a glance what the empty-list factory, the copy-before-write helper, the message-info builder, the default parser, the builder base or the default-instance registration are. I want the base class and these members to have descriptive names, and every message class to use those names, with no change in behaviour.

Right now o0OOO0o extends o0000O0, and its builder OooO0O0 extends o0000O0.OooO0O0. Several places go through static helpers on o0000O0 with opaque names. OooOooO gives the initial value of the zze list. OooOo0O copies that list before an add when it is frozen. OooOo0 builds the message info in operation 3. The nested class o0000O0.OooO00o is the lazily created parser. OooOo, in the static block, registers zzf as the default instance. The builder's add method also casts the built item to o0000O0 before casting it to o00Ooo.

The problem is naming only. The base class is being renamed to GeneratedMessageLite. Its operation-code holder becomes MethodToInvoke, and the helpers get names for what they do: emptyProtobufList, mutableCopy, newMessageInfo, DefaultInstanceBasedParser, Builder and registerDefaultInstance. Once the base class changes, every subclass stops compiling until it refers to the new names. So this file has to follow the change, and so do o00oO0o, OooOo and probably every other message class that extends the base.

I am only swapping names. I could also rename this class's own members, such as Oooo00O, Oooo00o, OooO00o.OooO0oO and the builder's OooOo00 and OooO0oo, but that is a separate and wider change. I leave those alone so this step stays a mechanical rename of the base-class surface. The enum OooO00o, the operation switch and the double-checked locking around zzg keep their current structure. The field initialisers and the static block also stay in the same places, so class-initialisation order does not change.

There is one edge case to watch. In this file the copy happens when list.isFrozen() is true. In o00oO0o the test is negated, so it copies when the list is not frozen. That looks inverted, but fixing it is outside this rename, and I keep the condition in this file exactly as it is. I also need to check that the nested Builder still has a constructor that takes the default instance, since OooO0O0 calls super with o0OOO0o.Oooo00o(). And the casts to GeneratedMessageLite must still compile against the generic bounds.

For testing, the whole project should compile with no remaining reference to o0000O0 anywhere. A round-trip test on o0OOO0o should check the following. Building through OooO0O0 with added items gives a message whose list holds those items. Adding to a built message's frozen list first makes a mutable copy. Operation 3 still returns message info that includes o00Ooo.class. Repeated parser requests return the same cached instance.